When images are loaded from a single selected path instead of an id list, a photo that fails to decode still counts as one loaded image. The count should be zero in that case, as it already is for the id-list path, so later code never works with a missing bitmap.

In the branch without an id list, LoadImagesTask reads "selected_image_path" from its params. If the path is non-null it sets imageCount to 1 and computes a size with CollageCache.calculateMaxSize, using at least 3 as the image count. It then stores the result of CollageCache.loadBitmapFromPath in activity.bitmapList[0]. That call can probably return null for a photo that does not decode. imageCount stays 1 anyway, so whatever consumes the count believes one usable bitmap exists. The id-list branch apparently already drops images that fail to load, and the old comment only covers the case where the path itself is missing.

The smallest fix is to check bitmapList[0] right after the load and reset imageCount to 0 when it is null. I also update the comment to say that an undecodable photo gives zero as well. I leave the null slot in the array. Callers that check the count first should be fine with that, but the code that reads imageCount afterwards still needs a look to confirm that zero is handled, for example by showing an error or finishing. A test should give a path to a corrupt or non-image file and assert that imageCount is 0. It should also check that a valid path still yields 1.